The reminder job test only checks that a reminder posts a notification with the right title and text. It never checks that tapping the notification opens the reminded session. It also registers the reminder job creator itself, so it would still pass if the app stopped registering it at startup. The test should cover both: the app's own registration runs the reminder, and the notification leads to that session.

Right now `reminderJobPostsTheSessionNotification` calls `JobManager.create(context).addJobCreator(new ReminderJobCreator())` before it builds the extras and runs the request. That hides the thing I care about, which is whether the app wires up the creator on its own. I drop that call and let the application instance Robolectric starts do the registration, keeping `JobConfig.setForceAllowApi14(true)`. If the creator isn't registered that way, the job can't resolve and the `Job.Result.SUCCESS` assertion fails, so the test now guards the wiring. I still need to confirm where the app registers the creator and that this runs under the Robolectric application.

For tapping, the notification's `contentIntent` is the part that matters. Through `shadowOf(notification.contentIntent).getSavedIntent()` I can read the underlying intent. I pin two things. The component is `cz.alrenex.a4e.screens.RouterActivity`, and the `deeplink` parcelable extra equals `DeepLink.SessionLink("s1")`, which is the same session id put into the extras. Comparing with `assertEquals` assumes `SessionLink` implements value equality, and I still need to check that. I also need to check that the reminder job really builds its pending intent this way, since this test would catch it if not. I fold the new expectation into the one-line class comment, and the title and text assertions stay as they are.